The built-in full-body workout plan still calls the workout builder and exercise-settings API by their old names. The builder now takes exercises with optional settings through the same single entry point used for plain exercises, and the settings enums expose their stored code under a different accessor. Until this plan follows, it will not compile against the reworked base classes. The neighbouring plans are being moved over at the same time. The plan must produce exactly the same workouts as before: same exercises, counts, order, breaks and per-side settings.

Right now FullBodyWorkoutPlan builds five places with settings through addExerciseWithSettings, and fills the settings fields from the enums with getValue(). The lying side leg raises go right then left, 6 each. The backward lunge is 4 reps followed by a 10 * 1000L break. The side plank goes right then left, 10 each. Everything else in the file already uses plain addExercise. The builder API is being consolidated. In the other plans, addTimedExercise and addExerciseWithSettings both become addExercise overloads, and the enum accessor used when writing liftedLeg and variation is now getCode(). So this file has to move to the same names or it stops building.

The fix is mechanical. I swap each addExerciseWithSettings(type, count, settings) call for the addExercise overload that takes type, count and settings. I also replace getValue() with getCode() on LyingSideLegRaisesSettings.LiftedLeg and LungesSettings.LungesVariation. I am not adding a local helper or keeping a forwarding method under the old name. The other plans are moving straight to the overloads, and a shim would leave two spellings of the same thing. SidePlankSettings is set through setPlankSide and never touches the enum accessor, so only its call sites change.

One thing I need to check is the overload resolution. addExercise(type, int, settings) must pick the count-plus-settings variant and not a timed variant. The timed overloads take a long duration, and an int count with a settings object should not match them by accident. I also want getCode() to return the same stored representation that getValue() did, so the liftedLeg and variation fields keep the values already persisted. Both the leg-raise and side-plank blocks reuse one settings instance and mutate it between the two sides. That behaviour stays as it is here, and whether the builder captures the settings at add time still needs a look. This file also has no repeat or workouts-list code in its changed parts, so the update() and workoutBuilders renames seen elsewhere do not come up here.

A test should build this plan and pin down the resulting exercise list. The leg-raise entries should appear as right then left with 6 each, and the plank should follow at 20. The backward lunge should carry the BACKWARD variation with 4 reps, then the 10-second break. The side planks should be right then left at 10 each. Comparing the stored settings codes against the enum codes would catch any mismatch between the old and new accessors.